The start-flow test only checks that the OK button becomes enabled once every starting topic in the grid is tapped. It never checks that a tapped topic looks picked, so a topic could be selected without the user seeing any change. The test should confirm that a picked topic is marked selected and looks different from an unpicked one, in both its background and its text colour.

Right now StartFlowTest finds the grid_view, expects five children from the seed's start topics, and clicks each child's topic_focus while asserting that topic_ok stays disabled until the end. After the loop it asserts only that OK is enabled. Nothing looks at the visual state of the topic views, so if the selector stopped being applied, or selection stopped being set on the view, the test would still pass. I want to record the first topic's background colour and text colour before any clicks and compare them after. I am reading the background through getCurrent() cast to ColorDrawable because the background is probably a state-list drawable whose current item is a plain colour. That cast needs a look against the actual drawable. If it is not a ColorDrawable the test will throw rather than fail cleanly.

Background and text colour transitions may be animated or need a layout pass, so I settle for 200 before reading the picked state. Then I assert that isSelected() is true and that both colours differ from the unpicked values. Checking only the first child should be enough, since every topic view shares the same layout. The only imports needed are assertNotEquals and ColorDrawable, and no production code has to change for this.